The RecyclerView adapter for the redeem screen uses the bare parameter name `i` everywhere. In `onCreateViewHolder` and `createRedeemHolder` it is a view type. In `onBindViewHolder` and `bindRedeemHolder` it is an adapter position. The doc comment that explains the two-movies-per-row layout also uses `i`, which makes the index math harder to follow. Please rename these parameters so each one says what it is, and reword the comment to match. The other adapters are getting the same cleanup. Behaviour must stay exactly the same; this is a readability change only.

In this adapter the integer argument is called `i` in two different roles. In `onCreateViewHolder` it is the view type, which is passed straight to `createRedeemHolder`, and that method ignores it when it inflates `view_browse_redeem`. In `onBindViewHolder` it is the adapter position. That position goes to `bindRedeemHolder`, which sets it as the item view's tag and uses it to pick movies `2 * i` for the top slot and `2 * i + 1` for the bottom slot. Because both roles share one name, it is easy to confuse the view type with the position, and the doc comment reads "Row i shows movies 2i…", which works only as notation.

I'll rename each parameter to match the RecyclerView contract: `viewType` for the create path and `position` for the bind path. I'll keep `createRedeemHolder` and `bindRedeemHolder` as public helpers with the same names and signatures, apart from the parameter names, since callers elsewhere might use them. Renaming a parameter does not affect callers in Java, so nothing outside this adapter needs to change because of it. I'm not introducing constants for the row math or restructuring the bounds checks. The aim is clarity without any behaviour change.

The important part is the index expressions. `2 * position < movies.size()` and `2 * position + 1 < movies.size()` must stay identical in form, and so must the `movies.get` calls and `setTag(position)`. The `final` modifiers on the bind parameters stay too, in case inner listeners capture them. I'll rewrite the doc comment in words ("the row at position shows movies 2 * position (top) and 2 * position + 1 (bottom)") and keep the three-movie example: row 0 shows 0 and 1, and row 1 shows 2 with the bottom slot hidden. `getItemCount` stays `(movies.size() + 1) / 2`, so an odd count still produces a final half row.

The sibling adapters SearchAdapter and SuccessAdapter get the same `position`/`viewType` rename, and FaqExpandableAdapter's constructor and click-listener parameters get clearer names, so the convention is consistent across the codebase. Since nothing changes functionally, a test should just confirm the existing behaviour. With three movies the adapter should report two rows. Binding row 1 should show movie 2 on top and leave the bottom slot invisible. Each bound row's tag should equal its position.